The location picker fragment does not line up with the code it depends on. It refers to view-model events by names that probably no longer exist, and it calls the theme-colour helper in a way that ignores the tint attribute. It also quietly accepts a missing bottom-sheet container. The screen needs to build again, react to prediction events, and fail with a clear message if the sheet container is absent.

The callbacks subscription matches on LocationPickerViewModel.Event.PredictionSelected and PredictionsUpdate. The view model's events are probably now named OnPredictionSelected and OnLocationPredicateUpdate, so I rename the branches to those and keep the same handlers, selectPrediction and showPredictions, with the same fields. Because only this file changes, I need to confirm that those event names and their prediction, fromPredictionList and predictions properties really exist. The navigation icon tint calls obtainThemeColor(context) and never uses the attribute it just checked. I'll call it as context.obtainThemeColor(it) so the resolved colour comes from that attribute. The attribute is currently 0, so the block doesn't run today, but it should still be correct and compile.

For the bottom sheet, findViewById on the root view could return null, and the apply block and BottomSheetBehavior.from would then fail with an unhelpful error. requireViewById throws right away with a clear message when design_bottom_sheet is missing. A test should open the picker and check that the sheet is at full display height, and that both event types reach their handlers.